The login screens (landing, email and mobile) and the material dispatch screen do their null checks through an `Intrinsics` class from a package named `rd`, with one-letter methods `d`, `e` and `q`. Nobody reading these activities can tell what those calls check or what they throw. Please move these screens onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers so each call says what it does. Runtime behaviour should stay the same: failed checks still throw, and the login, navigation and Paper-persistence flow is otherwise untouched. The point is readability, and dropping reliance on an unclear helper class.

Right now this activity imports `rd.Intrinsics` and calls three opaque methods on it. `d(value, "mBinder.editTextEmail")` follows most binder field reads and the `setContentView`/`ViewModelProvider` results. `e(value, "this$0")` or `e(value, "<set-?>")` guards static handler arguments, the dialog callback's `bundle`, and setter parameters. `q("mBinder")` or `q("loginViewModel")` sits in the getters just before `throw null` when the backing field is still null. The string arguments make the intent fairly clear. They describe an expression, a parameter or a property. But the method names say nothing, and the `rd` package is unclear as a dependency.

What these calls do matches Kotlin's own runtime null-check helpers in `kotlin.jvm.internal.Intrinsics`. That class has `checkNotNullExpressionValue` for platform-typed expressions, `checkNotNullParameter` for non-null parameters, and `throwUninitializedPropertyAccessException` for lateinit-style properties read before they are set. So I'll change the import and map the calls by role. The `d` calls become `checkNotNullExpressionValue`, the `e` calls become `checkNotNullParameter`, and the `q` calls become `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any exception text keeps naming the same expression or property.

I could write plain `if (x == null) throw new NullPointerException(...)` checks, or use `Objects.requireNonNull`. Either would mean rewriting every call site's logic and losing the specific exception types. The uninitialized-property case would stop throwing `UninitializedPropertyAccessException`. Swapping to the standard helpers is a mechanical rename with the same arguments and the same shape at every site. It also matches how the other screens touched alongside this one are being handled, so the classes stay consistent with each other.

The getters need care. They keep their `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the helper always throws, so the method still needs a terminating statement, and I'll leave those lines alone. The same is true where a caller assigns `null` right after the throw call, as the material dispatch activity does with its `adapter`. Checks on `this$0` in the static handlers can never fail in practice, since they are only reached through lambdas capturing the activity, but I keep them for uniformity. Unrelated calls such as `dialogFragment.B(false)` keep their current form; that name is unclear too, but it belongs to a different class and is out of scope here.

The switch only works if the Kotlin standard library is on the app's compile and runtime classpath. I still need to check that in the build configuration rather than assume it. Every other file importing `rd.Intrinsics` has to move too. Otherwise two null-check helpers end up coexisting, or the `rd` class stays in use after the rest is gone. Once nothing references it, whether that class can go away needs a separate look.

A test should pin down behaviour, not names. Calling `getMBinder()` or `getLoginViewModel()` before the setter should throw `UninitializedPropertyAccessException` with the property name in its message. Passing null to `setMBinder` or `setLoginViewModel` should throw. A successful `onLoginResult` should still write `is_login_with_email`, `login_email`, `login_password` and an empty `login_mobile_number` to Paper. It should still route to the OTP activation screen when `getActiveStatus()` is 0.